On the outlet list screen, tapping the notifications area does nothing: the click handler is empty, so a salesperson has no way to reach their own notifications from there. It should open the notifications list showing the salesperson's notifications, not an outlet's. The background sync tasks on this screen (outlet refresh and the two status uploads) also need to keep building the distributor and salesperson ids as strings for the request, however those ids are stored, so the screen still compiles and the uploads keep working.

Right now `ll_notifications` gets an `OnClickListener` whose `onClick` is empty, so the tap is swallowed. DetailsActivity opens the notification list for one outlet by passing `nottype` "ot" along with the outlet name and its notification list. Here there is no single outlet, so I'll start the same activity with `nottype` set to "sp" and no list. That leaves the list screen to load or pick the salesperson-level notifications itself, which I still need to check. I'd rather reuse one list screen keyed by type than build a second screen for the salesperson case.

The three async tasks each read `Utils.getDistid` and `Utils.getSpid` into `String` locals before building the request body and calling `NetworkConnection`. Those getters probably no longer return a `String` in every case (a numeric type is the likely reason), so I'll prefix each with `"" +` to turn the value into a string where it is read. That avoids changing every caller's types or the getters themselves. One edge case: if a getter can return null, the string becomes "null", not an empty value, so I need to look at how the server treats a missing id.

A test should check two things. First, tapping notifications on this screen launches the list with `nottype` "sp". Second, the outlet refresh and the two status uploads still send the distributor and salesperson ids as the same text they sent before.